LogUtil gates every log call with bare integers such as 3, 4, 5 and 6, and isLoggable treats anything at or above 5 as always loggable. A reader has to know Android's Log priority values to see which level each method checks or where the always-on threshold sits. The level checks should read as the named Android log priorities and do exactly what they do today, with no change to which messages are emitted. That way the logging behavior can be reviewed and kept up without recalling the numbers.

Today each public method in LogUtil calls isLoggable with a raw number. logDebug and logDebugWithThrowable pass 3, logInfo passes 4, the warning methods (logWarning, logWarningWithThrowable, logWarningWithCaller) pass 5, and the error methods pass 6. isLoggable returns true when the priority is at least 5 and otherwise asks Log.isLoggable with an empty tag. So warnings and errors always go through, and debug and info depend on the platform setting. None of that is wrong. It is just opaque, and a typo such as 4 in place of 5 would be hard to spot.

The fix is to use the android.util.Log constants DEBUG, INFO, WARN and ERROR, whose values are 3, 4, 5 and 6. I write the threshold in isLoggable as Log.WARN as well, so the rule reads as "warn and above always logs." I could add private constants or an enum in LogUtil, but that only duplicates framework values the class already depends on through Log.d and friends. It would also differ from the matching cleanup happening elsewhere, such as the logger.log calls in SessionUpdateTask and the View, PackageManager and RESULT_* constants in other classes. The class already calls Log, so nothing else is needed to make the names resolve.

Behavior must not change. The 4000-length splitting, the null checks on message, the empty tag and the withCallerLine path all stay as they are. A test should check that isLoggable(Log.WARN) and isLoggable(Log.ERROR) return true whatever the tag setting is. It should also check that DEBUG and INFO still defer to Log.isLoggable, so the threshold stays at WARN.